Resolving blade node addresses can blow up when the command provider fails to build the blade-topology command, or when executing it raises an unexpected runtime error. The resolver should treat these failures the same as a failed BMC request: log the problem at debug level and return an empty node list, not propagate the exception to callers.

Right now the resolver creates the `GetBladeTopologyCommand` through `cmdProvider.createCommand` before the try block. So any exception thrown during creation escapes the method. Inside the try, only `BMCCommandRequestException` is caught. An `UnhandledException` thrown by creation or by `execute()` therefore goes straight to the caller, even though the method's own contract elsewhere is to return `Collections.emptyList()` when nothing can be resolved. My plan is to move command creation inside the try and widen the catch to a multi-catch that also takes `UnhandledException`.

Once creation sits inside the try, the catch block can no longer refer to `command`, since the variable is out of scope there and might never have been assigned. So the log message uses `GetBladeTopologyCommand.class` directly. That gives the same information: the old call `command.getClass()` would probably have named that class anyway, unless the provider returns a subclass. Other failures, such as `IllegalArgumentException` from address parsing, stay uncaught on purpose.

Tests should pin down three cases. First, a provider whose `createCommand` throws `UnhandledException` yields an empty list. Second, an `execute()` that throws `UnhandledException` yields an empty list. Third, the existing `BMCCommandRequestException` path still returns empty.